The test support code has three separate copies of the "read the SMS code from the stub server's log" logic, plus two logIn helpers. These copies can drift apart. Tests should get the code, log in, and open a host activity through one shared place on the common test base.

Right now the same log-handler trick appears three times. G2Screens.smsCode attaches a Handler to the "stub-server" logger and takes the last six characters of the matching message. AskPriceTest keeps a private smsCode that takes the text after the last space and asserts it is non-empty. HostTest.logIn inlines its own handler and reads code[0] right after getCode returns, with no await. G2Screens also has a second logIn and a host() helper. These behave slightly differently, so a change in the log format or in timing could break one path and not another.

I'll put a public Action interface and smsCode on HostTest. It keeps the six-character form from G2Screens, awaits until the code arrives, and removes the handler in finally. logIn then goes through smsCode instead of its own handler. AskPriceTest's private copy goes away, as do G2Screens' smsCode, logIn and host(). The callers in ResetPasswordTest, RegisterTest, LoginMeTest and SyncCarsTest then call smsCode and host() unqualified as inherited members. Because logIn now calls smsCode, it has to declare throws Exception, and its callers probably need a look. host() also has to exist somewhere reachable from HostTest subclasses; I still need to check where it ends up. AskPriceTest extends G2Host, so I need to confirm G2Host reaches HostTest. The existing register, reset and login tests are the checks: they should still get a working code.